When text-to-speech reading finishes, the playback service leaves resources behind. An idle engine is never shut down, media players are never released, HTML text is read as one block instead of line by line, and the Polish locale is malformed. The notification should disappear once the last sentence is read.

The stop path only calls tts.shutdown() when tts.isSpeaking() is true. By the time reading ends on its own, the engine is idle, so it probably stays alive. The mediaPlayer is reset but never released, and a new MediaPlayer replaces the old one without releasing it. I'll shut the engine down unconditionally and release players in both places. parseHtmlParagraphs splits on "<p" or "<br" after Html.fromHtml has already removed the tags, so that split matches nothing useful. Splitting on runs of newlines gives one chunk per line. new Locale("pl_PL") makes a bogus language, so it becomes new Locale("pl", "PL").

In the test, the old deliver helper lets the main looper run the speech to its end before I can check the playing notification. So I idle the looper, call onStartCommand directly, and assert two spoken chunks queued with QUEUE_ADD and a three-action notification. Then I idle again and assert the notification is null.